The field on RestartScope that holds the block to re-run on recomposition is called `block`. That name says nothing about what the block is for, and it is easy to confuse with the many other "block" objects in composable code. The field should be renamed to `updateBlock` so that it states its job: it is the update callback that re-invokes the composable when its scope restarts. Every place that assigns the field after `endRestartGroup` should follow the new name, and restart behaviour must stay the same.

Each composable function here ends the same way. It calls `composer.endRestartGroup()`, checks whether the returned `RestartScope` is non-null, and if so stores a callable object in the scope's `block` field. That object is a `ScopeUpdater`, `SwitchBlock`, `BoundOperation`, `OutlinedButtonBlock`, `IconBlock`, or a `RenderBlock` in `ContentHolder`. It captures the receiver, the arguments and the original `changed` bits, so a restart re-runs the function with the same inputs. As the comments note, `ScopeUpdater` also passes the original `defaults` mask. The field's generic name hides this role, which is why I am renaming it to `updateBlock`.

This is a pure rename. I don't want to add a setter method or a wrapper. Direct field assignment is the pattern every call site already uses, and changing the access style would touch more than the name. Rewriting the field name keeps every constructor call and argument list exactly as it is. That matters because the argument order, and in particular the original `changed` and `defaults` values as opposed to recomputed ones, is what makes restarts correct.

Outside this file, the `RestartScope` declaration itself has to change, along with whatever reads the field when it schedules a restart. That reader is probably in the composer or the recomposer, and it still needs a look. `ContentHolder` has the same assignment and needs the same rename. Any remaining reference to the old name would fail to compile, so a full build is the main check. A test should confirm that a scope invalidated after composition still re-invokes its stored update block with the original changed bits and defaults mask. The scenario where `endRestartGroup` returns null should also be covered, and there nothing should be stored.